The form field view still pulls its text-styling, icon-tinting, localization and input-validation helpers from the old formatting and ui helper locations. It calls them in the old free-function style, passing the target view as the first argument. Other field views (the calendar picker, photo picker, option rows, the edit text) are moving to one consolidated helper set that is called as extensions on the view or field. This view needs to follow them so the form code uses one consistent helper API and the old helper locations can be retired. What users see and how validation behaves should not change.

Today FormFieldView imports applyIcon, applyTypography, localize, tintCompoundDrawables and validateRegex from a top-level formatting package, and setOptionalContentDescription from a plain ui package. Every call passes the receiver explicitly. In the error view's apply block it writes applyTypography(this, CaptionTextStyles.captionRegular), tintCompoundDrawables(this, color) and setOptionalContentDescription(this, contentDescription = ...). In the error and warning state updates it writes tintCompoundDrawables(errorView, ...). The title and subtitle builders call applyTypography(this, ...). Regex validation goes through field.validateRegex(text).first.

The related views are being moved onto an app.format2 helper package (plus setOptionalContentDescription under app.ui), and there the helpers are extensions. TDCalendarPicker now calls cellView.applyTypography(...), PhotoPickerView calls tintCompoundDrawables(color) inside its apply block, and localize becomes "text".localize(args). If this file keeps the old imports, it either stops compiling once the old helpers are gone or keeps a second copy of the same behaviour alive. So I repoint the imports and convert each call to receiver style.

Where the call already sits inside an apply block on the TextView, I drop the explicit this, and the implicit receiver takes its place. This covers the error view's typography, tint and content description, and the title and subtitle typography. Outside an apply block, as in the error-flag setter and the warning setter, I call errorView.tintCompoundDrawables(...) directly. I also check that this is unambiguous. Inside the apply block nested in FormFieldView, an unqualified tintCompoundDrawables resolves against the TextView receiver first, which is what I want. Neither the LinearLayout nor FormFieldView should accidentally match the extension's receiver type. I should still confirm what receiver type the new helpers declare.

The validation helper is called validateInput in the new package, not validateRegex. I keep the .first access, which assumes it still returns a pair with the validity flag first. The surrounding logic stays as it is: the pattern is only evaluated when valid is already true, and otherwise the result is false. I need to confirm that validateInput really is the same regex check under a new name, not a broader validator that would add rules to a field that used to pass. applyIcon and localize are imported too. Their call sites elsewhere in this file probably need the same receiver-style conversion, so I'll search the file for any remaining old-style calls before building.

Behaviour should not change. The error tint 0xffc9311a, the warning tint 0xffaa7605, the caption and paragraph styles, and the error content description taken from AppStrings.errorDescription all stay. The comment about setLabelFor replacing the title id still holds, because that logic is untouched. Other callers of the old formatting and ui helpers elsewhere in the project also need migrating before those packages can go. That is a wider sweep than this file.

For tests, the most useful check is that the error view still gets the caption style, the error icon tinted in the error colour, and its content description. Switching to the warning state should retint that icon to the warning colour and set the container status to WARNING. A validation test should show that a field failing an earlier check stays invalid without reaching the pattern. It should also show that a field passing the earlier checks is accepted or rejected by validateInput exactly as it was by the old regex check, for both matching and non-matching input.